LetsProLinkView still depends on the old ErrorLogger and on DisposableUtil from its old package, while the rest of the app is moving to a shared logging utility and a reorganized rx package. It should build against the current locations and log launch failures the same way other screens do.

In LetsProLinkView, a failure from context.startActivity is caught, and the catch block only writes an info message through ErrorLogger.logger; nothing is rethrown. The imports pull DisposableUtil from proxy.ipc.ui.base and ErrorLogger from proxy.ipc.util. Other classes in the app, such as NotificationSettings, LetsVideoView and HomeActivity, are switching to com.valtavo.app.base.util.LogRecorder.log. So this view should follow that, or it will probably stop compiling once ErrorLogger is gone. DisposableUtil appears to have moved to proxy.ipc.common.rx, so I only update its import. How it is used in the view stays unchanged.

I call LogRecorder.log with the same message string and keep the catch-and-swallow behaviour. The message level changes from an explicit info to whatever LogRecorder defaults to. That seems acceptable, since the other callers also just call log. CustomerServiceHelper stays imported from proxy.ipc.util. A test should check that a launch exception is still swallowed and that the message gets recorded.